Several small gameplay bugs in GameScreen. A homing shot spawned by an enemy steers the wrong sprite instead of the new projectile. The horizontal placement of the puff trail and the chaser's "player within 8 tiles" check both measure horizontal distance in tile height, so they break when tiles are not square. A chaser that has just been removed keeps running its update for that frame. Each of these should behave as intended.

When an enemy spawns a projectile with effect 13, the code adds spawn to the world and then calls updateHomingShot with mob, passing world.groups[5].length - 1 as the index. That index points at the sprite just added, so passing mob means the parent gets steered while the projectile does not. I will pass spawn so the sprite and the index agree. In the puff spawner, spawnX is computed two ways depending on orientation. The orientation 2 branch multiplies spawnIndex by world.tileWidth, but the other branch uses world.tileHeight, so puffs facing the other way spread unevenly when tiles are not square. The chaser's case 1 has the same mistake: it divides the horizontal distance to the player by tileHeight before comparing it against 8 tiles. Both should use tileWidth. With square tiles nothing changes, which is probably why these went unnoticed.

In the chaser update, after world.removeAt(chaser.frameShift, index), execution falls through to the rest of the method and can act on a sprite that is already gone, possibly with a stale index. Returning right after the removal is the simplest fix. Tests should cover non-square tile sizes for both the puff X positions and the 8-tile trigger. They should check that the homing update gets the spawned sprite, and that the removed chaser does no further work that frame.